The Robolectric test classes each carry their own copies of the same small helpers: finding a view in a dialog by its exact text, checking which screen a click started, opening that screen from the started intent, and logging in a test user. The copies drift apart and make each test file longer than its actual checks. The 万钱宝 product page tests should rely on the shared test support instead of private duplicates, while asserting exactly what they assert today: the dialog texts, the link targets and their titles, and the hand-off to the recharge screen.

WealthProductTest defines a private static text(View, String) that walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. The roll-in and roll-out tests use it to confirm that the reminder dialog says "转入提醒" and the insufficient-balance message, to press "关闭" and "确定", and to find "正在转出" in the progress dialog. The link test takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected screen, and builds that activity from the intent with Robolectric.buildActivity(...).setup(). The roll-in test repeats the class-name check inline for RechargeActivity.

Other test classes need the same operations. MainScreenTest has its own login() and a started helper for the next screen, and InvestRows has another login(). The shared support class TestServer is already where login and session setup live, and it is gaining the view-finding and screen-following helpers too. So the cause is duplication, not a bug: each class re-implements the same few lines. I could keep the private text() and only swap the intent handling, but then the tree walk would still exist in several places. Importing TestServer.withText statically keeps the call sites nearly as short as they are now, and TestServer.next and TestServer.started replace the three-line intent dance with one call each.

The edge cases come down to keeping the semantics. withText has to match whole text the way contentEquals does, not a substring, and it has to return null when nothing matches, because the tests assert `!= null` on it and pass its result to TestServer.click. next has to check the started component against the expected class before building, or a wrong link would only fail later on the title lookup, with a less clear message. It should also still call setup() so that title_tv is populated. started must fail when no activity was started, which the old code reached through a NullPointerException on getComponent.

Within this file, the private text() goes away, and so does the android.content.Intent import, since the started intent is now handled inside TestServer. shadowOf stays, because after pressing "关闭" the test still asserts that getNextStartedActivity() is null. Whether the Robolectric and ViewGroup imports are still needed elsewhere in the file needs a look before I drop them. Elsewhere, InvestRows and MainScreenTest switch to TestServer.login, and MainScreenTest's started narrows to take the expected class.

These tests are their own check. The link test must still open each linked screen and compare its title_tv text. The roll-in test must still see the dialog texts, close without navigating, and reach RechargeActivity through "确定". The roll-out test must still find "正在转出" in the showing progress dialog while the activity is not finishing. If any of them now passes because a helper became looser, that is a regression in the shared code, so the helpers should keep the strict matching the private copy had.